The cape sync, like the emote, TV, stream-tweaks and body-parts syncs, builds its own POST to sync.php. Each one hard-codes the endpoint and assembles the key/uuid/nick query by hand, so the same code lives in several places. Any change to how sync.php is called has to be made in every copy, and the copies can drift apart. I want all sync modules to push through one shared path. Cape behaviour (payload, timeout, logging, follow-up poll) should stay as it is.

Right now the cape push builds a JsonObject with the "cape" property. It then forms a URL from EpHttp.url(SYNC_URL) with key=capes and the URL-encoded Permissions.effectiveUuid() and effectiveName(). It POSTs the JSON with a 10-second timeout and discards the body, keeping only the status code. A non-200 code is logged as "[Pelerynki] sync.php HTTP" plus the code, and the method returns. On 200 it records lastSent and calls EpPoll.pollNow(). EmoteSync, TvSync, StreamTweaksSync and BodyPartsSync contain near-identical blocks that differ only in the key, the timeout, the response body handler and an extra query suffix (&sig=…, &t=…). So the request logic belongs in EpPoll, which already owns the polling side, as a push that takes the client, key, extra query string, body and timeout in seconds and returns the status code. I pick that over a per-module helper because the extra suffix covers the stream-tweaks signature and the body-parts timestamp without special cases.

For capes the extra query is empty and the timeout stays 10. The status-code check, logging, lastSent update and pollNow call remain as they are. Once that happens, SYNC_URL, the Permissions import and the java.net/charset imports are unused here and can go. HttpClient and Duration are still imported. A test should check that the shared push sends the same URL shape (key, encoded uuid and nick, then the suffix) and the same JSON body and Content-Type header. It should also check that a non-200 response still blocks the lastSent update.